When an account without an active subscription uses the launcher shortcut to connect, the attempt is refused, but the toast does not say why. The Home screen shows the real reason, subscription expired, while the shortcut's toast probably shows a generic or cancellation-style failure. The shortcut's failure toast should give the same reason Home shows, so that someone connecting from outside the app knows what went wrong and what to do. A regression test should cover the unpaid-account shortcut case.

When the connection manager hits a fatal condition during a connect, such as an expired subscription, `stopServiceAndNotify` sets `connectionCancelled`, marks discovery failed and calls `cancelConnectionJobs()`. That publishes a `VpnState.Error` with the right `VpnError`. But the suspended connect call is still awaiting `result`, and its outcome is now a `CancellationException`. It returns that outcome as is. The shortcut builds its toast from the returned failure, so it probably reports the cancellation rather than the error the state holds. The reason is lost at the point where the error path cancels the job.

My plan is to record, in a volatile field on the manager, the error that stopped the current attempt. I set it in `stopServiceAndNotify` and clear it whenever a new connect starts, next to `connectionCancelled` and `stopRequested`. After `result.await()`, if the outcome is a `CancellationException`, a stopping error is recorded, and the generation still matches `connectionGeneration`, I return a failure carrying that error's `userMessage`. The error path then decides what the caller sees, and the published state and the returned result agree. I could have had the shortcut read `vpnState` instead, but every caller of connect would need the same fix, and the state may change before the caller reads it. The generation check keeps a newer attempt's error from being attached to a stale one. Cancellations that did not come through the error path, such as a user stop, keep their normal outcome, because nothing is recorded for them.

For the test, the `signedIn` helper gets an optional `plan` that defaults to "basic", so null signs in an unpaid user. The test launches `ShortcutActivity` and waits until a toast exists and the state is `VpnState.Error`. It then checks that the error is `VpnError.SubscriptionExpired` and that the toast reads exactly "Connection failed: Subscription expired.".